The main activity's generated view binding gives the wrong views to its fields. frameLayout1 gets the view with id frame_layout_5. The radio button fields mostly get frame layouts or title views, which fails the RadioButton cast. tabBar holds the root view rather than the view with id tab_bar. Any code that uses these fields touches the wrong widget or crashes. I want each binding field to hold the view whose id matches its name: the six frame layouts, the five radio buttons and the tab bar. The root should still have its tag cleared.

Right now the static id table puts twelve ids into slots 1 to 12: title_bar, title_spinner_layout, title_text, title_arrow_img, the six frame layouts in name order, tab_bar and rad_1. The constructor asks mapBindings for thirteen slots. The field assignments ignore that order. frameLayout1 reads slot 9, which the table gives to frame_layout_5. frameLayout3 reads slot 1, which is title_bar. radioButton3 reads slot 3, which is title_text. tabBar is cast from slot 0, the root, and the view with id tab_bar sits in slot 11, which frameLayout5 reads. The existing comments admit this and warn against moving fields. So the table and the reads contradict each other, and the casts to RadioButton on frame-layout slots will probably throw when the binding is built.

There are two ways to fix it: move the reads to fit the table, or rebuild the table to fit the reads. I am rebuilding the table. The reads already give each field its own distinct slot, and changing only the table keeps the fix in one place. So frame_layout_3 goes to 1, frame_layout_4 to 2, radioButton3 to 3, title_text to 4, frame_layout_2 to 5, radioButton2 to 6, frame_layout_6 to 7, radioButton4 to 8, frame_layout_1 to 9, radioButton1 to 10, frame_layout_5 to 11 and radioButton5 to 12. tab_bar gets a new slot 13, so the slot count passed to mapBindings goes from thirteen to fourteen. tabBar reads slot 13 instead of the root. I am assuming radioButton4 and radioButton5 read slots 8 and 12; the old comment confirms 12 for radioButton5, but I still need to check radioButton4.

The root still needs its tag cleared, as the old code did through tabBar. The root stops being a named field, so I clear its tag by casting bindings[0] to View directly. This only works if tab_bar is not the layout's root. The old mapping suggests the root is something else, so putting tab_bar in its own slot is right, but I should check the layout XML. The stale comments go, and one short note replaces them saying each field reads the view whose id has its name.

Some other things need to line up. The ids radioButton1 to radioButton5 must exist in the layout and in R. rad_1 drops out of the table, as do title_bar, title_spinner_layout and title_arrow_img, so any fields or callers that relied on those ids, including whatever reads slot 4 as title_text, need a look. The field declarations and dirtyFlags stay the same. If a field had been reading a slot the table left empty, it would get null and not fail loudly, so I am checking that every one of slots 1 to 13 is filled and read.

A test should inflate the layout, build the binding, and check that each frameLayoutN and radioButtonN field has the id matching its name. It should check that tabBar's id is tab_bar and that tabBar is not the root. It should also check that the root's tag is null after construction. One more check should confirm that building the binding throws no ClassCastException.